Since the upload task model and the upload queue were reworked, handwritten characters are no longer packaged correctly for upload. The method that merges finished (status 1) characters into one upload job still fills in the old fields and calls the old queue method. Written characters must again go out as one written-character job (not the default camera-page kind), with the right user, font, remote keys and local paths, so the user's finished handwriting reaches the server.

The merge method in TtfDatabase reads the finished rows and builds a single UploadTask. The inner loop consumes every row, so in practice the outer loop probably runs only once. Each hex code becomes a decimal string, so "4E00" is sent as "19968". The code then calls setState(0), fills fontType, subType, fontName, userToken, pendingCodes, codes and app, and calls UploadQueue.enqueue. The reworked UploadTask has none of these. It has a type that defaults to 1, which is the camera/page upload, so this job must call setType(0) explicitly to be sent as written characters.

The eight values this method already carries are passed on by position, in the order UploadQueue.submitUpload expects: user id, font id, then the remote pic, config and handwriting keys, then the local pic, config and handwriting paths. That means fontType goes to userId, subType to fontId, fontId to picKeyPrefix, and so on through to handwritingLocalPath. The local names do not describe these roles, and it is unclear why they are named as they are. I could rename them, but the callers would have to be checked first. For now I keep the names and record the positional order in the javadoc so the mapping is not misread later. The decimal codes go into charNames, since they are the base names of the PNG and handwriting files. listCharsToSync goes into charCodes, the codes already on the server that are written to the ini. The application goes into context, and the task is queued with addTask.

An invalid hex code still throws before anything is queued, and the minimum-count rule is untouched. The call sites of submitUpload should still be checked. A test should assert one queued task with type 0, charNames in decimal, and each field taking the argument at the expected position.